Raw SQL helpers in NewScheduleData point at a table named "schedule_table", but NewScheduleDb creates the table under ORMLite's default name. As a result those queries hit a table that does not exist. Separately, a failed save can leave the connection holding an open, uncommitted transaction. Both should work correctly.

TABLE_NAME is documented as having to match the table that NewScheduleDb creates for this class. It holds "schedule_table", but the table is probably created without an explicit name, so ORMLite uses its default: the class name in lower case, "newscheduledata". Any raw SQL or ContentValues helper built on TABLE_NAME therefore addresses the wrong table. Renaming the real table would also work, but that means a schema change and a data migration. Pointing the constant at the existing name is the smaller fix, and I'll update the comment to say where the name comes from. The column-name constants still need a check against the ORMLite field names.

In the error path of the transactional save, the code only rolls back to the savepoint. That undoes work after the savepoint, but when autocommit is off the outer transaction stays open. So after rolling back to the savepoint, I'll check isAutoCommit(). If it is false, I'll call rollback(null) to discard the whole transaction. A test should confirm that raw queries through TABLE_NAME find rows that the DAO inserted. A second test should force a failure mid-save and check that nothing is left uncommitted.